Two imports need behaviour they do not reliably have. Meter reading corrections from a file should be applied per installation in date order, oldest first. Rows for the same installation and date keep their file order. A row with an unreadable reading date must not stop the sort; it can fail later, on its own. Supplier change rows should be checked against their errand before anything is done. All four fields must be present and the case date must be a real date. The errand must exist, be a supplier change case, and match the row's delivery site and customer. Each failure should produce a readable message for the import's error list.

The import bean handles meter reading events and supplier changes, and already has a check for a blank supplier change row that tests case date, customer number and errand number with StringUtil.isBlank. I want two private pieces inside this bean. One orders the parsed correction rows. The other validates one supplier change row. Where the import loops call into these still needs a look, because the names have to line up with what those loops expect.

The correction rows arrive as maps from column name to string value, in file order. If two readings for one installation are applied out of date order, later corrections can land on the wrong baseline. So I sort by INSTALLATION_ID first and then by READING_DATE. I use Collections.sort with an anonymous Comparator instead of a generic type, since the surrounding code uses raw List and Map. Collections.sort is a stable merge sort, which gives the "equal rows keep file order" guarantee for free. I compare parsed dates, not the raw strings, because text order only matches date order if every row uses the same zero-padded format.

The edge cases sit in the comparator. A missing or padded value is trimmed, and null becomes an empty string, so compareTo never sees null. DateUtil.parseSimpleDate throws IllegalArgumentException on bad input. I catch that and treat the date as null, so one bad row cannot abort the whole sort. An unparseable date sorts after the parseable dates of the same installation. Two unparseable dates fall back to text comparison, which keeps the ordering consistent as the Comparator contract requires. The row itself is left to fail during the actual import, where the error can be reported against it. I should confirm that Map, Date and DateUtil are already imported in this file. I only need to add Collections and Comparator.

The supplier change check throws ApplicationException at the first problem, with a message meant for the error list. It checks, in order, a blank delivery site, case date, customer number or errand number, then a case date that parseSimpleDate rejects. Next it fetches the errand with getCaseHandlingService().getCaseDataAll on the trimmed errand number. The errand must not be null, its case type id must equal the string form of 123, and its installation id and customer id must equal the trimmed delivery site and customer number. The case type arrives as a string, so I compare against String.valueOf(123), as other code in the project does for case type ids. I need to check the return type of the service's getCaseDataAll. Other callers in the action layer now cast the result of the delegate's getCaseDataAll to BaseCaseData, so my assignment may need the same cast.

The method name says it also sets a timestamp, but I cannot tell from here which timestamp the import should put on the errand. I will not pick one. The javadoc says plainly that none is set, so nobody relies on it doing so. The name probably stays as it is so that it matches its callers.

Tests should pin several things. Rows sort by installation and then by date, not by date text. Ties keep their input order. A bad date for one installation sorts after that installation's good dates and does not throw. Null values are treated like empty strings. For the supplier check, each missing field, an invalid date, a missing errand, the wrong case type, and a mismatched site or customer should each raise ApplicationException with its own message. A fully matching row should pass silently.